The friends list screen is broken in several ways. Tapping a friend in the grid does nothing, when it should open that person's profile. The greeting in the "search friends" promo is supposed to show the user's full name in bold, but the last letter is left unbolded. Pull-to-refresh and page loading while scrolling should work on this screen the same way they do on the profile screen. The promo avatar should load the user's photo and fall back to the default image. The screen must build against the app's current shared classes.

The friends fragment builds a grid with a span count from ImageSaver and sets friendsAdapter on the recycler view. It gives a FriendsCallbacks instance to the nested scroll view and to a PaginationListener. What it never does is hand the adapter anything to call when a row is tapped. If the adapter only opens a friend's profile while its tag holds a callbacks object, as I expect, then a tap today goes nowhere. The fix is to set friendsAdapter.tag to a new FriendsCallbacks(this) right after the adapter is attached. I'll add a short comment so nobody later removes that line thinking it is dead.

The bold span on the promo text runs from 0 to getFullname().length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so the last character of the name is left out. The end should be the full length. One case needs a look: the promo string is built with String.format and the name is assumed to sit at offset 0 of R.string.msg_search_friends_promo. If a translation moves the name, the span will bold the wrong text. I'll keep the assumption for now, but a test on the default locale should check that the whole name is bold and nothing past it. A test with an empty name should also confirm that setSpan gets 0..0 and does not throw.

For refresh, the class implements RefreshListener and an interface whose name is unclear, l5.j_2, and its refresh entry point is a method called c(). The profile fragment is moving to SwipeRefreshLayout.OnRefreshListener directly, and the new nearby and products fragments do the same. So I'll make FriendsFragment implement Constants and SwipeRefreshLayout.OnRefreshListener, and rename c() to onRefresh(). The body stays as it is: when connected, reset itemId to 0 and call loadFriends(); otherwise just stop the spinner. I still need to check that refreshLayout is registered with this fragment as its listener somewhere in onCreateView. If it is not, the rename alone will not make the swipe do anything.

The remaining changes are wiring to shared helpers that other files already use. The pagination listener is attached through an unclearly named recyclerView.j(...). I'll use addOnItemTouchListener instead, which assumes PaginationListener is an item-touch listener; I should confirm its type before building. The span count becomes ImageSaver.getGridSpanCount. The friends request becomes ParamsRequest and keeps the same URL, callbacks and type 10. The avatar load switches from the g4.b_2 listener to Volley's ImageLoader.get with ImageLoader.getImageListener(searchFriendsImage, default, default). The old constructor took the two drawables first and the view last, so I must pass the view first now. CircularImageView comes from the mikhaellopez library, and FragmentRunnable moves to app.tasks.

I thought about keeping the old listener types behind thin adapters instead of switching to the framework interfaces. But the profile fragment already drops RefreshListener and j_2, so adapters would just keep two patterns alive side by side. The ImageLoader import is also new to this file and has to be added.

Tests should check four things. Tapping a friend row starts the profile screen for that friend's id. onRefresh while offline clears the refreshing state without sending a request. onRefresh while online resets itemId and sends the friends.get request. When the photo URL is null or empty, searchFriendsImage shows profile_default_photo.